In the bitmap loader factories and their runnables, parameter and field names don't match what they hold. The Ion instance is called `loaderConfig` or `config`, requests are called `model`, a media file type is also called `model`, and a future is called `listener`. This makes the loader code hard to read and review. I'd like names that say what each thing is, with no change in behaviour.

In VideoThumbnailLoaderFactory.loadBitmap, the `Ion` argument is named `loaderConfig`. The result of `MediaFile.getFileType(url)` is held in `model`, then passed into VideoThumbnailRunnable, which also stores it as `model` and reads `model.mimeType` from it. The same vague names show up in DefaultLoaderFactory, GifAwareLoaderFactory, StreamLoadRunnable, ResourceBitmapRunnable and ResourceStreamRunnable. There, `model` is an AsyncHttpRequest, `config` is the Ion instance, and `listener` is the SimpleFuture that receives the emitter. Worst of all, `model` means two unrelated types in neighbouring classes.

I'll rename each to match its type: `ion`, `request`, `fileType` and `future`. I'll update the ResourceStreamRunnable comment to say "future" too. Since parameter names aren't part of a Java method's signature, overriding implementations of Loader keep compiling. The fields being renamed are package-private in package-private classes, so any leftover use in the package will probably show up as a compile error. That still needs a look. The null checks, the "file" prefix test, and the executor dispatch stay exactly as they are. Because nothing changes at runtime, the existing loader tests passing unchanged is the check I need, and no new test is needed.